The article DB-converter factory and its sibling DI factories implement an unclear interface, a_2, and route module results through an equally unclear helper, e.e. Readers can't tell what contract these factories satisfy. They should use the standard provider and null-check types instead.

Today ArticleModule_ProvideArticleViewStateDBConverterFactory implements a_2<ArticleViewStateDBConverter>. Its static provideArticleViewStateDBConverter asks the module for a new converter and passes it through e.e before returning it. The file's own comment says the value "goes through e.e", but the name e.e says nothing about what it does. The sibling factory comment in SignUp calls it a null-check. I'll make the intent explicit. The class implements javax.inject.Provider, and the result is wrapped in Preconditions.checkNotNullFromProvides, which states plainly that a null from the @Provides method should fail. The constructor, the module field and the delegation stay as they are. The comment mentioning e.e should probably be updated too.

This can't be a one-file edit. ArticleModule_ProvideArticleRepositoryFactory takes a_2 providers, including one for the DB converter, so its fields and its constructor and create parameters have to become Provider as well. The Industry, SignUp, Market and Analytics factories need the same swap. Anything else that still refers to a_2 or gg.e needs a look. A test should confirm that get() returns the module's converter and that a null from the module throws rather than passing through.